Callers of the shared atomic UI helpers still reach the colour and dp-conversion functions (getColorFromData, getColorFromToken, dpToPx) through loose top-level imports. Other helpers in the same files already come from AtomicViewUtils, so one file can mix two styles. The home list screen, the generic listing callback, the restaurant card view and the generic bottom sheet should all reach these helpers through AtomicViewUtils. Colours and sizes on screen must not change. This keeps call sites consistent and should let the loose top-level versions be retired later without breaking these screens.

Today HomeListFragment imports dpToPx, getColorFromData and getColorFromToken as top-level functions. It also imports setRoundedBackground as a member of AtomicViewUtils. Three lazily built ColorDrawables use getColorFromToken with COLOR_BACKGROUND_SECONDARY. The tag styling code resolves background and border colours from tagData with getColorFromData and falls back to tokens. It converts a border width from the data with dpToPx, and otherwise uses dimenToPx on border_stroke_width.

The need is consistency and, probably, preparation for consolidating these helpers on AtomicViewUtils. While both the loose functions and the AtomicViewUtils versions exist, a file can end up using either one with nothing to show which is intended. I will route these three helpers through AtomicViewUtils here and in the related callers: GenericListingCallback, V2Type3ResCardView and BaseGenericBottomSheet.

The file already shows one way to do this: importing single members such as AtomicViewUtils.setRoundedBackground. I am choosing instead to import AtomicViewUtils itself and write AtomicViewUtils.getColorFromToken and similar at each call. If a top-level function with the same name still exists during the transition, an unqualified call could quietly bind to the wrong one. Qualified calls make the target obvious at each call site. I will leave dpToPxFloat and dimenToPx as they are, because they are outside this change. Where a file now has unused imports, I will drop them. In the bottom sheet that means getScreenWidth and loadImage, which also move to qualified calls, and getItemSafely, which gives way to an import of ListUtils.

Behaviour must stay identical, so I need to check signatures. getColorFromData has to stay nullable so the elvis fallbacks still work. That covers the tag border colour falling back to COLOR_BORDER_INTENSE and the header bgColor falling back to COLOR_BASE_TRANSPARENT. getColorFromToken has to accept a nullable context, because BaseGenericBottomSheet passes `context` directly. dpToPx is used in two shapes. One takes a single value, as with tag border width and topCornerRadiusData. The other takes a context and a float, as with the tooltip corner radius. AtomicViewUtils must expose both overloads with the same return types, or setRoundedCorners and setRoundedBackgroundColor will receive different types.

Compilation is the main gate. Beyond that, a test should pin down the results. A tag with no colour data should get the secondary background token and the intense border token. A tag with a border width in dp should get the same pixel stroke as before. A tag without a border width should still get border_stroke_width. In the bottom sheet, getPageBgColor should still return COLOR_BACKGROUND_PRIMARY when pageBgColor is absent.